Several jutsu in the right-click-in-air procedure misbehave. The genjutsu casts mark the caster instead of the other players they should reach. The Oiroke transformation saves all four armor pieces but replaces only three, so the wearer keeps their real boots. The periodic heal never fires for an ordinary player caster. A dropped held item can stay linked to the stack still in the hand. The teleport command breaks on systems whose locale writes decimals with a comma. Each jutsu should do what it describes, whoever casts it and whatever the system locale.

The two genjutsu branches loop over a list of players as entityiterator. Inside each loop, the capability write and the syncPlayerVariables call both use entity, the caster. Every pass sets Genjutsu = true on the caster and syncs the caster, so the other players are never touched. The fix is to use entityiterator for both the capability lookup and the sync. Syncing only the caster while writing to the target would leave that player's client stale. The test should pin down that after casting, a second player in the world has Genjutsu set and the caster does not. It should run once for each genjutsu scroll that goes through these branches.

In the Oiroke branch, the comment says armor slots 3 down to 0 are copied into the inventory, but only slots 3, 2 and 1 are then overwritten with the Oiroke pieces. Slot 0 keeps the real boots, and a copy of them also lands in the inventory, so they are duplicated. I'll add a fourth block in the same shape as the others. It puts OirokeItem.boots into armor slot 0, through field_70460_b for players and func_184201_a for other living entities, and marks the server player's inventory dirty. I'll also reword the comment so it no longer says only three slots are overwritten. The test puts an item in armor slot 0, casts, and checks two things: exactly one of that item is in the inventory, and slot 0 now holds OirokeItem.boots.

The heal condition starts with "entity instanceof TameableEntity &&", which makes it false for any player caster. The func_152114_e test is probably an owner check. It only makes sense for a tameable caster, not as a gate on everyone. I'll change it to "not a TameableEntity, or passes func_152114_e for the nearest player in the ±2 box". The counter modulo 200 == 5 test and the ±1.5 player test stay as they are. The parentheses need care. The new OR must sit inside one group before the && with the counter test. Otherwise precedence would let a non-tameable caster skip the counter check. The comment gets reworded to match.

The drop branch builds an ItemEntity straight from func_184614_ca(). The entity then holds the very same ItemStack object as the hand. Any later change to the held stack, such as shrinking it, probably also changes the dropped item. The clean fix is func_77946_l() to copy the stack at spawn time. The rest of the branch still needs a look, to see whether the held stack is changed after the drop. The test should find the spawned ItemEntity and check that its stack is independent of the hand. The exact form of that check still needs choosing.

The teleport builds "tp @s ~x ~1 ~z" by formatting the offsets with new DecimalFormat("##.##"). That uses the default locale, so on a comma-decimal locale the command string gets commas and will not parse. Rounding the numbers myself or using String.format would still hit the same locale issue unless I pass a locale. The smallest change is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT) and add the two imports. A test could set the default Locale to one that uses commas and check that the teleport still lands the player 8 blocks out along their facing direction and one block up.

Other files are being fixed alongside this one, such as the Sensei roll bands and the chakra check in the scroll procedure. Their tests live beside mine, but nothing in this file depends on them.